The shop screen's recommended-goods lists no longer compile. Tapping a goods item in either recommendation row should still open its goods detail page. GoodsActivity now builds its launch intent through `createIntent`, and these callers still use the old factory name.

In ShopFragment, `firstRecommendClickListener` and `secondRecommendClickListener` each take the goods at the tapped position from the first or second `brandData.getTuijian()` entry. They then start GoodsActivity with that goods id through `GoodsActivity.newIntent`. The rebuilt GoodsActivity only offers `createIntent(Context, String)` and `createIntent(Context, String, String)`. The three-argument form takes a code from a scanned goods id, which may be null. So both calls have to move to the two-argument `createIntent`, which passes null for the code. That is right here, because these goods come from a list, not a scan.

I'm not adding a `newIntent` alias back to GoodsActivity. That would keep two names for the same factory. Other activities, such as FashionerInfoEditActivity, still use `newIntent`, so the naming isn't uniform anyway. Other callers of `GoodsActivity.newIntent` elsewhere probably need the same update; a project-wide search will show them. A test should tap an item in each recommendation row and check that the intent targets GoodsActivity with the matching goods id and no code.